With UIDMode turned on, the POP side does not treat ids as server UIDs in a consistent way. A query such as `SELECT Subject FROM Inbox WHERE Id = '6'` treats a numeric UID as a message number and returns the wrong message. Retrieving an attachment and deleting a message also read the id as a plain message number, even in UIDMode. In UIDMode, an id should mean the UID in listing, attachment retrieval and delete alike.

Separately, connecting and retrieving an attachment leave the POP session open, including when validation fails. Those sessions should always be closed.

Today the listing path reads `startid` with `Utils.toInt(options.get("startid"), 0)`. It only falls back to `findIndexByUid` when that parse throws and `uidmode` is true. POP UIDs are often plain numbers, so in UIDMode a value like "6" parses cleanly. It is then used directly as the message number, and the UID lookup never runs. That is why a UIDMode query for Id '6' returns the wrong row. The lookup only fires for UIDs that happen not to be numeric. `retrieveAttachment` and the delete path have a worse problem: they call `Utils.parseInt` on the id with no UIDMode handling at all.

The fix I want is one rule for turning an id into a message number. In UIDMode the id is always a UID and is resolved through `findIndexByUid`. Otherwise it is parsed as a number. I'll put that in a small private `messageNumber(String id)` and call it from the listing start, from `retrieveAttachment` and from delete. I could instead patch the listing's try/catch so the UID branch runs first. That would only fix one of the three call sites and keep the "parse, then fall back" shape, which is what caused the bug. A shared helper keeps the three paths from drifting apart again.

For the listing start, an empty `startid` still means 0. Outside UIDMode, a non-numeric `startid` also still leaves the start at 0, so I narrow the catch to `NumberFormatException` around the helper. I need to confirm that `Utils.parseInt` signals bad input with `NumberFormatException` and not with a wrapped exception. If it uses a wrapped exception, the narrowed catch stops covering that case. A `CoreException` from `findIndexByUid` escaped before, because it was thrown inside the old catch block, and it still escapes. I also still need to check what `findIndexByUid` does with a UID that is not on the server, since delete and attachment retrieval now depend on it too.

The connection handling is a separate problem in the same file. `connect()` calls `openConnection()` and never closes, so a simple connection test leaves a POP session open. `retrieveAttachment` opens the connection and then throws on a missing id, on a missing partid or partfilename, or on an empty content result, and never closes the connection in any of those cases. Many POP servers hold a mailbox lock for the whole session, so leaving sessions open can probably block later calls. I'll wrap both bodies in try/finally with `closeConnection()`, which matches how the listing method already ends. The validation checks stay inside the try block, so the connection closes even when they throw.

Around this, the POP client's retrieve path is being reworked to read headers and raw body separately. It also caches message sizes, which get reset on close, and the MIME decoder now expects the headers to carry their own trailing blank line. Those changes sit below this class, and I don't expect them to change how ids are resolved here. Still, because attachment retrieval runs through them, the attachment tests are worth re-running.

Tests should pin down that in UIDMode, `WHERE Id = '6'` returns the message whose UID is 6 (Message 5 in the fixture), not message number 6. The existing UIDMode listing of ids should stay unchanged. A non-UIDMode listing should still treat a numeric Id as a message number. Ideally I'd also add a UIDMode attachment fetch and a UIDMode delete by UID. For connection handling, repeated connects and a failing attachment request followed by another query should succeed, which shows nothing was left holding the mailbox.